The presenter subscribes to interactor streams by wrapping each source in a prefix-style `execute(source) { ... }` call. This reads inside-out and differs from the receiver-style form wanted across presenters. Subscriptions should read as `source.execute { ... }` with unchanged handlers and disposal.

Today each subscription in this presenter (getState, getError, getActualState, getMessageEvent) passes the interactor source as an argument to a shared `execute` helper and configures it in a trailing lambda with onNext or onSuccess. The returned disposable goes into `disposables`. I want the source to lead and `execute` to hang off it as an extension, so the chain reads left to right. Handler bodies, the error filtering in getError, and the adding to `disposables` stay as they are.

This only compiles if receiver-style `execute` extensions exist for the stream types involved. getActualState uses onSuccess, so that source is probably a Single, and the others Observables or Flowables. Each needs a matching overload that gives the same builder scope as before. I still need to check where the old helper lives and update other callers, or keep it for now. Tests should confirm that each handler still fires and that disposal still works.